Two item-form behaviours are untested or wrong today. When a secure note's save fails because stored data can't be processed, for example a driver's-licence date of birth missing its day, the failure is only logged, so the user gets no message and thinks it was saved. Such a failed save should tell the user the note was not saved. Separately, a password's surrounding spaces should be kept exactly as typed when a login item is edited, and tests should confirm this.

In SecureNoteForm, the save path wraps its work in a catch that only calls printStackTrace. If anything in it throws, no request is sent and nothing is shown, so the user has no sign the note was lost. A stored licence whose dobd is empty is a realistic trigger, since the date of birth then cannot be split. I'll keep the catch-all and add a PasswordManagerHelper.instance.showMessage on the save view with R.string.save_error. That way every failure in that block reports back, rather than one validation aimed at just the date field.

In ItemFormsTest I'll blank dobd on the saved "Licence" note, reopen it, click save, and assert the snackbar shows save_error. I'll also change the Vault1_Form edit step to type " second-pw " and check that the decrypted stored password keeps the leading and trailing spaces. The previous password in the history should still decrypt to "first-pw". This guards against trimming passwords, which would silently change a credential. Other tests are being tightened at the same time, but they do not depend on this form.